The follow ("关注") response handler writes the server's boolean into a field named `unusedFlag`, a name that hides that it tracks whether the item is starred or followed. The field should carry a name that says what it means, so readers and other listeners can tell what state it holds.

This listener's `onRequSuccess` takes the single boolean result from the follow request and stores it on the activity. It prints the value and shows the "关注失败" toast when the value is false. The field it writes is called `unusedFlag`, which is misleading, because the flag is clearly in use: it records whether the follow succeeded. I am renaming it to `starFlag` on the activity. That way this handler and the unfollow ("unCasel") handler, which writes the same field, both read as plain state updates.

The logic stays exactly as it is: the same null checks, the same cast, the same debug print, and the same negated check that triggers the toast. Only the field reference changes. The activity's declaration, and every other reader or writer of that field, must be renamed in the same step, or the build breaks. I still need to search the activity for other uses. This is part of a wider pass that gives fields descriptive names across listeners. Apart from compiling, there is little to test; a check that a false result still shows the toast would cover the behaviour.